In the new game ranking tab, a failed load of a later page replaces the whole list with the error screen, and the page counter stays advanced. Rows already loaded should stay visible, and a tap on the footer should ask for that same page again. Retry, and the ranking icon, should also start from the right state.

Today onError in GameRankNewFragment always calls loadSirRev.showError, even when the request was for page two or later. That throws away the rows the user is already reading, and the toast makes it look like a dead end. page has probably already been incremented for the request that failed, so any later load-more skips that page. My fix is to keep showError for page 1 only. For later pages I step page back and call loadMoreFail on gameAdapter's loadMoreModule, so the footer shows a retry. That matches what GameRankFragment and MiNiRankNewFragment do. I leave the toast as it is.

Two related gaps. First, onRetry reloads with whatever page was last used. After the error view it has to start from 1, so I reset page there. Second, initView reads position to choose ivTop's icon, but nothing here sets it from arguments before that read, so I take it from arguments with 0 as the default.

A test should make page 2 fail, check that the load-more status becomes Fail with the data kept, then restore the backend, trigger load-more again, and see the next rows appended.